The test helpers for reading screens can collect the text of a view tree, but they offer no way to find views of a given kind inside it. A test such as the one for a book's entry screen needs to reach the item grid inside each page's fragment. Writing that search by hand in every test is repetitive and easy to get wrong.

The Screens helper already walks a view tree recursively in collect. When it meets a TextView it keeps the text, and it descends through ViewGroup children. A test of the entry screen has to get at the CanAddInListViewGridView inside a pager fragment's view. There is probably no stable id it can use for findViewById, so it needs a lookup by class. I'll add a generic search next to collect. It takes a root and a Class, returns a List of matching views in tree order, and uses isInstance and cast so that subclasses count and no unchecked casts are needed. Returning every match instead of only the first lets the caller decide, and an empty list is how a caller sees that nothing has loaded yet.

On edge cases: the root itself can match. The root can also be a plain View with no children. Nested groups are searched depth-first. The new entry-screen test calls this while polling, and it treats an empty result as "not ready". So a test should check that an unpopulated fragment gives an empty list, and that a loaded one gives the grid first.